In the OrderPlatform interface, several methods name their request-body parameter `obj`. Examples are `nearestDeliveryLocation`, its offers and promo variants, and `updatePhoneNumber`. Neighbouring methods such as `sddsMessageNotification` call the same thing `body`. The names should be consistent and descriptive so readers and implementers see what each parameter is. Behaviour must not change.

The interface declares `nearestDeliveryLocation`, `nearestDeliveryLocationWithOffers`, `nearestDeliveryLocationWithPromo` and `updatePhoneNumber` with a parameter called `obj`. `sddsMessageNotification` right beside them uses `body` for its request body. The generic name says nothing, and the mismatch makes the interface read unevenly. The same cleanup is happening in other classes. There, placeholders like `str`, `i1` and `i2` become `disclaimer`, `featuredCount` and `sidesAndDrinksCount`. So I rename each `obj` to `body`, the name this interface already uses.

In a Java interface, parameter names are not part of the method signature. Implementations and callers need no changes, and overriding is not affected. Implementing classes may still use `obj` and probably deserve the same rename for consistency, but that is optional and worth a look. I leave the odd space before the comma in `updatePhoneNumber` alone because it is harmless. No new test is needed: it only has to compile, and existing tests for these endpoints should pass unchanged.